The activities that call the SOAP services carry a lot of redundant noise. Inherited Activity methods are called through `this.` for no reason. `optString` results get an extra `.toString()` even though they are already strings. The primitive `getBoolean("success")` result is wrapped in `Boolean.valueOf` before it is tested. This clutter is repeated across the document filter screen and its sibling screens, so the code is harder to read and lint warnings pile up. The goal is to clean these call sites up without changing behaviour: the same requests, the same parsing, the same values shown and returned.

Right now `onCreate` in Activity_Filtro_Documentos reaches the action bar and the intent extras through `this.getSupportActionBar()` and `this.getIntent()`. `filtrarDocumentosSOA` reads the user, client code and cloud URL through `((ApplicationTns) this.getApplication())`. Inside a plain instance method of the activity, `this.` adds nothing, because these are inherited methods and no local shadows them. So I can drop the qualifier everywhere in those two methods.

The explicit `this` has to stay where it actually matters. The line `context = this;` keeps it. Inside the anonymous item-click listener, `getIntent()` is already called unqualified, and it resolves to the enclosing activity. I leave that alone. The `getApplication()` calls are all in `filtrarDocumentosSOA`, which runs on the background task but is still an activity method, so removing `this.` there doesn't change what gets called.

The JSON handling has two kinds of noise. First, `Boolean.valueOf(json.getBoolean("success"))` boxes a primitive boolean only so the `if` can unbox it again. Testing `json.getBoolean("success")` directly does the same thing. If the key is missing or isn't a boolean, the same JSONException is still thrown and handled by the existing catch. Second, every `optString(...)` is followed by `.toString()`. `optString` already returns a String, and it returns an empty string instead of null when the key is absent. So `.toString()` is an identity call and never prevents a null. I keep the `.trim()` on "Numero" for `prop1` and the replace chain that turns "1.234,56" into "1234.56" for `valor` and `interesDiario`. Only the redundant call in front of them goes. The `documento.numero` value stays untrimmed, as it is today, since I'm not changing behaviour here.

I considered bigger refactors the code seems to invite. One is pulling the repeated `((ApplicationTns) getApplication())` cast into a local or a base-class helper. Another is a shared helper that builds CustomObject rows from keys. I'm holding off on both. This pass is meant to be a pure, mechanical cleanup that is easy to review across many activities. Introducing new helpers would widen the surface and mix a refactor into a lint fix.

The same three patterns show up in sibling activities: Activity_Filtro_FormasPago, Activity_Detalle_Pedido, Activity_Total_Ventas_Dia, and probably others. I'll apply the identical edits there, including `this.finish()` becoming `finish()` in the home-button handler of Activity_Detalle_Pedido. I'll check each site for an anonymous class where `this` would mean something else before dropping it. I'll also grep for any remaining `optString(...).toString()` and `Boolean.valueOf(json.getBoolean` to be consistent.

Nothing here should change observable behaviour, so a test should pin that down. Feed the post-execute path a response with "success" true and rows that have a padded "Numero" and a "Saldo" of "1.234,56". Check that the list items carry the trimmed number and that the result intent carries "1234.56" as valor. Add rows with missing keys to confirm they still yield empty strings. A "success" false reply should still take the toast branch. A reply with no "success" key should still land in the JSONException handling. The request should still send the same User, TerId, Fecha and Cliente properties.